On the supervision dashboard, a grade can come back from the server with an empty subject list. Nothing guards what happens after a user picks such a grade and then switches to a grade that does have subjects. The subject chooser must come back and show that grade's subjects, for example 七年级 with 数学. If it stayed hidden or empty, a headmaster could not get back to a usable view without restarting. I want a regression test that locks in this behaviour.

The existing supervision tests stub the AUTH reply, open the activity, and wait until the webview has loaded a URL. None of them covers a grade whose `subjects` array is empty. I'll stub an auth payload with two grades. Grade 07 (七年级) has one subject, 02 数学. Grade 08 (八年级) has an empty list. The `userInfoList` entry ties the headmaster to 07. The academic year list holds one entry, so nothing else varies. I'll wait for the dashboard webview to load before touching the grade spinner, the same way the retry test does.

The sequence matters. The test picks 八年级 first, then 七年级, both through `ShellLogin.choose` on `spinner_grade`. The risky path is leaving the empty grade, not entering it. After each choice I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. Otherwise the selection's click, which appears to fire only after the list's press state shows, might never run under Robolectric's paused looper. Without that idle, a failure could come from test timing rather than from the dashboard. So I need the `Looper`, `Shadows.shadowOf` and `Duration` imports.

For the assertion I'll use `FTests.texts(dashboard)`. It seems to collect the visible texts, possibly joined with `|`, which is what the expected "七年级|数学" fragment assumes, but I still need to confirm that format. I'll also pass those texts as the failure message so a red run shows what was on screen. The test pins down one outcome: after the empty grade, picking a grade with subjects shows its subjects again. Only the test file needs to change.